The gift list on the game info page, the comment list on the transaction page and the custom game list inside special-event cards should all use the project's alternative nested list view. These lists probably sit inside scrolling parents and must lay out and show every item correctly there.

Right now `GameInfoFragment` declares `gameGiftListView` as a `MyListView`. `GameInfoFragment_ViewBinding` looks up `R.id.game_gift_list_view` with `findRequiredViewAsType`, passing the same class. The same pattern holds for `commentListLv` in `TransactionActivity` and for `listView_zi_ding_yi` in the `SpecialEventAdapter` holder. Moving these lists to `MyListView2` means changing the import and field type in each class and the class argument in each generated binding. Those have to move together, because the binding casts to the class it is given. A mismatch would fail at compile time, not when the view is bound.

The layout files for these ids probably need their tag switched to `MyListView2` as well, so the inflated view really is that type. I still need to confirm that. I also need to check that whatever `ListViewUtils` does to `gameGiftListView` still accepts the new type, which is likely if it extends `ListView`. A test should open each of the three screens and check that binding succeeds. It should also check that the gift, comment and special-event lists show all their items inside their parents.